ToolbarAppBarLayout cannot be created at all: constructing it always crashes with a NullPointerException, so it can't be inflated from XML or built in code. It should be a working AppBarLayout that always holds a background view and a toolbar its users can reach.

Right now the class has a protected no-argument constructor that hands `null!!` to the AppBarLayout constructor as the context. That throws before anything else runs. Even if it didn't, `background` and `toolbar` are `lateinit` with private setters, and nothing in the class ever assigns them. Reading either property would fail. The fix is to take the standard `(Context, AttributeSet?)` pair, which is what layout inflation calls, and pass both to AppBarLayout.

I'm choosing to create the child views at construction time rather than keep the lateinit fields and fill them later. That way both properties are non-null read-only vals from the start. I add the background view first and the toolbar second, so the toolbar sits below it. I keep the `@get:JvmName("getBackgroundView")` rename so Java callers don't clash with `View.getBackground()`. Callers that relied on the old protected constructor probably need a look. A test should inflate or construct the layout and check that it has two children, the View and then the Toolbar, and that the properties return those same instances.